Several test classes each start HomeActivity on their own. Some of them idle the main looper afterwards and some do not, so the menu and other posted work may not be ready in every test. Every test should start the home screen the same way, so that menu-driven tests behave alike.

RemoveAdsTest has a private home() helper. It builds HomeActivity with Robolectric, calls setup(), then idles the main looper so posted work such as the menu gets to run. HomeTest has an identical copy of that helper. Other tests, such as GuideTest, SettingsTest, HistoryTest and DownloadTest's fragment helper, build the activity inline without idling. That is probably why some menu-driven flows are less reliable there. DownloadTest also needs to pass its own launch Intent.

Rather than copying the helper into more classes, I'll put a single home(intent) in TestHost, next to app and texts. It defaults to a plain HomeActivity intent. RemoveAdsTest then drops its private copy and imports TestHost.home. Its callers keep working because the signature is compatible. HomeTest and the other test classes switch to the shared helper too. Idling now happens everywhere, which can shift timing in tests that wait on background work, so some waits elsewhere probably need adjusting. The remove-ads tests should pass unchanged.